When saving the pathway report from this dialog, two things go wrong. First, if the file already exists and the user closes the "file exists" confirmation instead of answering it, the existing file is overwritten; only an explicit No cancels. Second, after saving, the viewer opens the path the chooser returned, not the file actually written when an extension was added. Closing the prompt should cancel, and the opened file should be the saved one.

Both save branches in the report-saving code ask JOptionPane.showConfirmDialog with YES_NO_OPTION when the target already exists. Each treats only NO_OPTION as a cancel, so closing the dialog (which probably returns CLOSED_OPTION) falls through and overwrites the existing file. The fix is to invert the test in both places to aOption != JOptionPane.YES_OPTION. That makes Yes the only answer that overwrites, which is the conservative reading of a dismissed prompt. I prefer this over adding an explicit CLOSED_OPTION check because it also covers any other non-Yes return value. The cursor reset before the prompt still happens, and the early return stays the same. I also update the comment in the first branch so it no longer documents the old behaviour.

The second problem is at the end. SiteLauncher.displaySite is given aSelFile.getAbsolutePath(). The code just above may append an extension to aFilename, so the file written by createReport can differ from aSelFile and the wrong path gets opened. I pass new File(aFilename).getAbsolutePath() instead, so the launched path is always the one just written and closed. A test should check three things: closing the confirmation leaves an existing file untouched, Yes overwrites it, and a chosen name without an extension opens the extended filename, not the bare one.